On the boss "Me" screen, the settings row (layout_setting) ignores the personalSetting permission whenever permissions are refreshed. When the app resumes and a non-empty permission list comes back, the other rows (salesman, customer, supplier, personal setting) are shown or hidden by their permission codes. The settings row is not: it keeps whatever state it had before. So it can stay hidden or stay shown regardless of the role's current permissions. The settings row should follow the personalSetting permission on refresh the same way the other rows follow theirs, and the same way initEvent already handles it.

Right now the refresh path walks roleAppPermissionList and sets a flag for each code it cares about: enterpriseUser, the customer and supplier codes, and businessSetting. Each flag then sets its row. A held permission hides the row (View.GONE) and a missing one shows it (View.VISIBLE). The comment there admits that, unlike initEvent, this path never checks personalSetting or touches layout_setting. Only the empty-list branch touches layout_setting, and it forces it visible. So after a role change, the settings row is stuck at whatever initEvent or an earlier empty fetch left behind.

The fix is to follow the pattern already in the loop. I add a local boolean for the personalSetting code, set it when RoleAppPermission.Code.personalSetting matches, and after the other checks set layout_setting to GONE if it is held and VISIBLE if it is not. I keep the same inverted meaning the other rows use here, a held code hiding its row, so this block stays consistent with its neighbours. The comment says initEvent ties personalSetting to layout_setting, but I haven't confirmed which direction it uses there. I should check that initEvent also hides on a held code, or the two paths will disagree. I shouldn't confuse this with tr_personal_setting, which stays driven by businessSetting as before.

The empty-list branch already makes layout_setting visible, so it needs no logic change. Only its comment is now wrong, since the non-empty path does set the row, and I update it. I also fix the comment above the visibility block.

A test should check three cases with a non-empty list. With personalSetting present, layout_setting is GONE. With it absent, layout_setting is VISIBLE. Switching between those two across resumes updates the row each time. A further check should confirm that an empty list still leaves the row visible and that the other rows behave as before.